The restart lambdas in ChipRowLambda recompute their changed flags through an opaque helper, ea.s_2.K, so a reader can't tell what happens to the flags before the stored call is replayed. Make that step clearly name the Compose runtime operation it performs, matching the other restart lambdas.

In ChipRowLambda, the two cases that replay LeoComponents.InputField and b4.b_2.b set bit 0 on the stored changed word and pass it through ea.s_2.K before handing it to the composable. What K does to the flags is unclear from its name, and the same helper appears in every restart lambda across the UI code. Elsewhere it even shows up under a different name, n9.b_2.C. That makes the flag handling hard to read or check. Its role matches the runtime's updateChangedFlags, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified. A local alias or wrapper would just be one more name to trace.

The call is the only thing that changes. The "| 1" on this.changed stays, as do the argument order and the defaults words. The ChipText, ChipSize, ChipWrapper, ChipAction, prompt, profile and purchase lambdas need the same swap, including calls that pass a constant 1 or pass changed1 without bit 0. Class comments that mention ea.s_2.K should be updated too. A test should pin down that a stored changed value reaches the composable as updateChangedFlags(changed | 1), and that defaults arrives untouched.